The screen runner that drives the app from a semicolon-separated script can click, tap, type, wait, go back, open screens, toggle the network and so on, but it cannot move a list. Anything further down a list never appears in the printed texts or the saved PNG, so those items, such as an ad row rendered inside the list, cannot be checked. The script should be able to bring a given item of a list into view.

Today each step is split into a verb and an argument, and an if/else chain dispatches on the verb: "click" uses find, "tap" uses withText, "type" splits its argument on the first '=' into an id and text and calls setText on a TextView. Nothing touches scroll position, so a RecyclerView only ever shows its first items. I'll add a "scroll" verb shaped like "type", ID=POSITION, split with a limit of 2. The view found by id is cast to androidx RecyclerView and scrollToPosition is called. I'm choosing scrollToPosition over smoothScrollToPosition because the runner steps the main looper itself, and a jump has no animation frames to wait through.

The step assumes the id names a RecyclerView and the position parses as an int. A wrong view type, a missing '=', or a non-number throws, and I'm fine with that failing loudly in a dev tool. The class comment's list of verbs needs "scroll:ID=POSITION" too. A test should pin down that after scroll:ID=N the item at position N is laid out and its texts show up in the printed screen and the PNG.